The app component's dependency wiring is hard to follow. The context factory and every scoped provider are built through helper types and methods with unclear names. A reader cannot tell which providers are cached singletons and which just hand back a fixed instance. Other classes that plug into the same graph have the same problem. I want this wiring written in terms of the standard dependency-injection runtime that the project already uses, so its intent is obvious. Behaviour must not change: the same objects should still be shared in the same way.

Right now `AppComponent` stores the context in a field typed as `bd.c_2`, created with `bd.c_2.a(context)`. Each provider (`settingsHelperProvider`, `factoryProvider`, `stateProvider`, `helperProvider`, `serviceProvider`, `glideProvider`, `glideRequestProvider`, `pluginProvider` and the controller provider) is wrapped with `bd.a_2.a(...)`. From how they are used, `c_2` is probably a factory that returns a fixed instance, and `a_2.a` is probably a wrapper that caches on first call. That is the contract of Dagger's `InstanceFactory.create` and `DoubleCheck.provider`. The names just hide it.

I'll call those runtime entry points directly and type `contextFactory` and the local `factory`, `factory1`, `factory2` and `factory3` as the `dagger.internal.Factory` interface, not a concrete class. I could instead rename the `bd` helpers in place. That would keep a second copy of behaviour the library already provides, and readers would still have to check that it matches. Using the library types makes caching versus pass-through clear at each call site.

This has knock-on effects. `ComponentHolder` builds its own context factory and cached provider the same way, so it needs the same treatment. Classes such as `ServiceFactory`, `MediaDataProvider` and `MusicViewModelProvider` implement `bd.b_2`. They need to implement `dagger.internal.Factory` so they still fit wherever the wrappers expect a provider. `contextFactory` is a public field, so anything else that reads it by its old type still needs a look. `MultiFactory` and `TwoArgFactory` take the context factory as an argument, so their parameter types probably need to accept the interface. There is one edge case. `InstanceFactory.create` probably rejects a null context, and I should check whether the old helper did too, so that the component doesn't start failing on a path that used to pass.

A test should pin down behaviour, not names. Calling `get()` twice on each wrapped provider should return the identical instance. `contextFactory.get()` should return exactly the context passed to the constructor. `getState()` should hand back the same holder across calls. A similar check on `ComponentHolder.provider` would cover that class as well.